The login and validity reply handlers crash with a NullPointerException when the server's JSON reply has no "success" field, or has it as null. They should not crash on such replies, and should behave exactly as before when the field is "true" or "false".

Right now CheckActivity parses the reply with JSON.parseObject and guards only against a null object. It then calls objLogin.getString("success").equals("true"). fastjson returns null for a missing key, so any reply without "success" throws before either branch is reached. The same pattern appears several times in the VideoSettingsManager callbacks, so I'll change it everywhere together rather than fix one place.

The simplest fix is to reverse the comparison to "true".equals(...) and "false".equals(...). A literal receiver handles null without a separate null check or a local variable, and it keeps the existing if/else-if shape. With a missing or null value, neither branch now runs and the handler does nothing further, which is probably fine. The error branch still reads "errorMesaage" and "errorCode" as before. A test should feed a reply without "success" and expect no exception, and confirm that "true" and "false" replies still take their original paths.